The wallpaper detail screen's "support the author" flow still drives its reward and fallback ads through the old AdController builder API. Other screens use AdController2 with one builder and callback vocabulary. This screen should do the same so the whole app shares a single ad path. Behaviour must not change: refresh on close, loading hidden on show, a toast on failure, and the special-channel fallback ad on skip.

Right now TouchWallpaperDetailAct imports AdController and builds the AD_44035 ad with AdController.Builder, setForceShow and setIAdCallback. Its AdCallback2 subclass overrides onAdClosed, onAdShowed, onAdFailed and onAdSkipped, all typed against AdController. On skip, if AdManager.isSpecialChannel(), it builds AD_22020 with setShowOnLoad and setForceShow and shows it on the top activity. Related screens like LandingTracker, HotSubjectAdapter and DecorateDetailActivity are moving to AdController2.AdControllerBuilder with withForceShow, withAdView and withCallback, plus AdCallback2 overrides typed on AdController2. If this screen is left on the old class, the codebase keeps two controller APIs.

I'll switch the import to AdController2 and rebuild both ads with AdControllerBuilder, withForceShow, withShowOnLoad and withCallback. Each override parameter becomes AdController2. The show hook is named onAdShown there, as DecorateDetailActivity already uses, so onAdShowed has to be renamed. If I leave it, the override will not compile, because AdCallback2 has no onAdShowed to override. I'll keep the callback bodies exactly as they are. It is worth checking that withShowOnLoad exists on the new builder and that onAdSkipped and onAdFailed keep their names on AdCallback2. A test should check three things: loading is hidden when the ad shows, refreshAll runs on close, and the fallback AD_22020 ad is shown on skip only for special channels.